The haptic feedback calls in the lock screen views pass bare numbers, 1 and 3, so no one can tell which feedback type or flags are meant without looking up platform values. Anyone maintaining the code needs the vibration behavior spelled out readably, with identical behavior on pattern dots and keypad taps.

In PatternLockView, when a drag reaches a dot not already in selected and vibration is enabled in AppSettings, the view calls performHapticFeedback(1, 3). Those integers correspond to HapticFeedbackConstants values: 1 is VIRTUAL_KEY, and 3 is FLAG_IGNORE_VIEW_SETTING (1) ORed with FLAG_IGNORE_GLOBAL_SETTING (2). Behavior is correct today; the problem is only readability. The literals hide the fact that the app deliberately overrides both the view's haptic setting and the system-wide one, relying on its own isVibrateEnabled toggle instead.

I'll import android.view.HapticFeedbackConstants and write the named constant and the two flags ORed together, which yields exactly the same arguments, so runtime behavior doesn't change. ClassicLockView's onClick has the same magic call and should get the same treatment, keeping both lock styles consistent. A test only needs to pin down that, with vibration enabled, selecting a new dot still triggers VIRTUAL_KEY feedback with both ignore flags, and that a repeated dot or disabled setting triggers none.